The test for unknown links uses the URLs saturn.nav.app.example/topic/detail and user.nav.app.example/user/detail as examples of pages that cannot be navigated to. These look like real route paths. If such routes exist or get registered, the test fails for the wrong reason. The examples should be links that clearly match no route.

The test unknownLinksAreNotOpenedUnlessWebFallbackIsAsked checks that UrlNavigator.canNavigate and Navigator.navigate return false for links nothing handles. The examples it uses, /topic/detail on the saturn host and /user/detail?userId=1 on the user host, read like real page paths. It is probably plausible that routes with those names are, or will be, registered somewhere in the project. Then those calls would return true and the assertion would fail. That failure would not mean the unknown-link handling broke. The test would just be leaning on the route table happening not to contain those paths, which makes it brittle.

I'll keep the same hosts so the lookup still runs against the nav.app.example domains. I'll swap only the path for an obviously nonexistent one, /no-such-page, and keep the userId query parameter on the second URL. That way the test still checks that parameters don't make an unknown path resolve. The ProtocolNavigator and web-fallback assertions stay as they are. No production code needs to change.